Handler messages between the remote-input screen and the rest of the app are identified by bare numbers such as 3002 and 4013, repeated in every sender and receiver. The codes should be named in one shared place so senders and handlers stay in step and can be read.

Right now the input activity's handler switches on literal integers. 3002 carries the TV's text content, and the handler calls toString() on obj and casts it to String. 4013 means the device disconnected, and the handler finishes the activity. The callback code and the device utility send those same literals, and other handlers in the app use 2002, 4005, 4007, 4019, 5003 and 9003 the same way. Nothing ties a sender's number to the case that receives it, so a typo or a renumbering would quietly break delivery. Config is already used for shared state such as isStartVoiceToMe, so I'll keep the codes there as compile-time constants. They have to be constant expressions so they still work as case labels.

Every sender and receiver of a given code has to switch together. That means the input callback, the device utility, the remote activity and the main activity's popup handler, plus any other users. Those other users still need a look, so that no bare literal is left behind. Behavior shouldn't change: each constant must keep its old value, and the order of the two popup messages stays as it is. A test should send GET_TV_CONTENT with a String and check the text and the selection, and send TOAST_DEVICESIDCONNECT and check that the activity finishes.